The nickname dialog's confirm button only works when the dialog is opened from the contact settings screen. Its click handler casts its way down to that screen's presenter and writes the nickname into preferences itself. Shown from any other host, or with a different listener, it crashes with a ClassCastException. The dialog should hand the entered nickname to whoever listens and leave the saving and displaying to that listener.

Today the click handler reads the text and shows an error on textInputNickname if it is empty. Otherwise it casts d.listener to NicknameListener, reaches that object's activity, casts it to SettingsActivity and takes its contactSettingsPresenter. Through the presenter's preferenceStore it saves "contactLastNickname", calls showNickname and dismisses. So the dialog holds settings logic and breaks whenever the casts fail. The dialog field is also typed with an unclear class name instead of androidx AlertDialog. The phone number click listeners have the same cast-to-presenter-then-view pattern, so I am moving all of them to call a listener interface.

I plan to route the value through d.listener.onNicknameEntered(nickname) and keep the empty check and the dismiss as they are. I would rather not keep the casts behind instanceof guards, because that still ties the dialog to one screen and fails silently for every other host. SettingsActivity now implements EnterNicknameDialog.NicknameListener, so the preference write and showNickname move behind that callback. The interface itself and whatever sets the listener still need a look. A test should confirm two things. An empty nickname shows the error without calling the listener or dismissing. A non-empty one calls onNicknameEntered exactly once with the entered text and then dismisses.